Two spots in KademliaOverlayNodeFactory read poorly. createNewId stores its result in a throwaway local before returning it, and setIdRange splits the range string into an array vaguely named tmp. Tidy both so the code says what it means, with no change in behaviour.

createNewId builds a KademliaOverlayID from idCounter++, assigns it to nextId, and returns that variable on the next line. The local adds nothing, so I return the new object directly. The post-increment stays as it is, so each call still hands out the current counter value and then advances it.

In setIdRange, the result of idRange.split("-") is called tmp, which hides that element 0 is the start bound and element 1 is the last bound fed to Integer.valueOf. Renaming it to bounds makes that clear. The split, the parsing and the list building after it stay the same, so the edge cases behave as before. Input without a dash still fails on the second index, and so does input with a dash at the end, since split drops the trailing empty string. This is a pure rename inside the method, so nothing else needs to change. Any existing tests of id creation and range parsing should pass untouched.